The red packet UI code casts every findViewById result by hand, for example (TextView) and (Button). Lint flags these casts as redundant, and they add noise. The lookups should read without the casts, and behaviour should stay exactly the same.

In AwardAdapter, each page inflates dyb_award_item. It then looks up img_award, tv_bonus, tv_bonus_msg and btn_receive_now through ResourceUtil.getId and casts each result explicitly. Newer SDKs declare findViewById as a generic method, so the declared type of the variable drives the inference. That makes the casts redundant, and the IDE and lint keep warning about them. I'm dropping the casts and leaving everything else alone: the text set from config.getTitle() and config.getTip(), and the red packet id stored on the button's tag.

The same cleanup applies in WalletDetailsApter's view holder and in WalletDetailsDlg, so the pattern stays consistent. I'm not adding a helper wrapper, because that would only hide a call that already reads cleanly. One edge case: the generic signature probably needs a compile SDK of at least 26, and that still needs a check. A wrong view type at runtime still throws ClassCastException, just as it did with the cast. There is no behaviour to test beyond the existing screens inflating and binding correctly.